The DI factory classes in this module, PlaybackFactory among them, are typed against an unclear provider interface, a_2, and pass provided values through an unclear e_2.e helper. Nobody can tell what contract they meet. They also don't line up with the standard dependency-injection types the rest of a normal setup expects. I'd like PlaybackFactory and its sibling factories to implement the standard javax.inject provider interface and use Dagger's own null check for values returned from provides methods. Behaviour should stay the same: a new RemindersRepository on every get(). The code then reads clearly and works with ordinary injection tooling.

Right now PlaybackFactory implements a_2<RemindersRepository>. It holds five a_2 fields, for TvApiService, NotifyClient, CoroutineScope, CacheRegistry and UserPrefs, plus the ControllerFactory module. The static providePlaybackController calls module.createSessionController and wraps the result in e_2.e. The class comment says every get() calls the module again, so nothing is cached. The shape is a standard Dagger factory. a_2 behaves like a provider interface, and e_2.e sits exactly where a generated factory does its not-null check on a provides result. Neither name tells a reader that, and neither is the type that other injection code would recognise.

The fix is to point the class at the real types. Fields, constructor parameters and create() parameters become javax.inject.Provider. The class implements Provider<RemindersRepository>. The wrapper call becomes Preconditions.checkNotNullFromProvides. I'm choosing this over keeping a_2 and e_2 with better names or comments. Aliases would still leave the factory incompatible with components that hand it real Provider instances, and the standard names already say what is meant. I keep the field names as they are, tvapiTransactionProvider, messageQueueProvider and so on, so the constructor and create() signatures keep their parameter order and only the parameter types change.

The one behavioural point to watch is the null check. I'm assuming e_2.e does the same as checkNotNullFromProvides: it returns the value unchanged when it isn't null and fails when createSessionController returns null. That assumption needs a look at e_2 before I trust it. If e_2.e was lenient, callers that relied on a null would now hit an exception. The get() override presumably just forwards each provider's get() into providePlaybackController. That part shouldn't need any change beyond types, but I'll confirm it.

This can't land alone. RecordingFactory, EntitlementsFactory and ControllerFactory2 use the same a_2/e_2 pattern and need the same conversion. ControllerFactory2 takes a Provider<EntitlementsController>, so EntitlementsFactory and it must switch together or the types won't line up. Every component or module that calls PlaybackFactory.create or the constructor also has to pass Provider instances. The project probably needs the javax.inject and Dagger runtime dependencies on the classpath if they aren't already there. After that, a_2 and e_2 may have no users left, and I should check whether they can go.

Tests should pin down three things. First, two get() calls on a PlaybackFactory built from fake providers yield two separate results from createSessionController, so nothing is cached. Second, each of the five providers is queried on get() and its value reaches the module unchanged. Third, a module that returns null from createSessionController makes providePlaybackController throw instead of handing back null.